On the rent-seek detail screen, a logged-in user who is not the realtor case (the local storage flag isn't "1" or typeRealtor isn't -2) gets a share link that keeps whatever webUrl held before, which may be stale. Such users should get the plain detail link without the realtor id.

In the share-link block, a logged-out user gets the plain preRentDetail link built from id and myRent. A logged-in user whose localstroge equals "1" and whose typeRealtor is -2 gets the same link plus jjid and iphonex. Any other logged-in user falls through without assigning webUrl, so the link is whatever webUrl already held. The existing comment even says so. That prior value could probably be a link from an earlier state or could be empty, so the shared URL is unreliable.

I'll add an else branch that sets webUrl to the same plain link the logged-out path uses. That makes every path assign webUrl explicitly. I'm keeping the realtor branch unchanged, and I'm not merging conditions so the structure stays easy to compare with the logged-out case. I'll also update the comment. A test should cover a logged-in non-realtor user: the link must contain id and myRent and no jjid, whatever webUrl held earlier.